The review draft save type is stored and checked as bare numbers: -1 for crash saves and 1 for ordinary saves. These numbers are scattered across the review screens and the crash file helper. The values should get readable names so the restore logic is clear and every place agrees on them.

Right now CreateBookLongCommentActivity compares getSaveType() against a literal -1 to decide whether to rebuild the list straight from the draft without asking. Its save path calls setSaveType(1) so that restoreReview prompts first. BookReviewActivity5 and CrashFileUtils repeat the same literals. That includes the crash writer, the reader that accepts only -1, and onSaveInstanceState. The meaning of each number lives only in comments. A typo in any one spot would quietly break crash recovery.

I plan to give BookReviewRecoverModel two named constants, SAVE_BY_CRASH for -1 and SAVE_SAFETY for 1. Then I replace every literal in all three files. Keeping the numeric values unchanged matters because drafts already saved as JSON still carry -1 or 1. For that reason I prefer int constants over switching to an enum, which would change the serialized form. A test should confirm that a crash-saved model still restores without a prompt and an ordinary save still prompts. It should also check that the constants equal -1 and 1.